The Codabar barcode reader cannot decode anything, because its table of character bar/space patterns is empty, so no scanned pattern can match a symbol. Each of the twenty characters in ALPHABET needs its Codabar pattern so that Codabar barcodes decode.

Right now CHARACTER_ENCODINGS is an empty array, while ALPHABET lists twenty characters: the digits, "-$:/.+" and the start/stop letters A–D. The decoding logic probably turns measured run widths into a bit pattern and looks it up in CHARACTER_ENCODINGS, then uses the matching index into ALPHABET. With an empty table, nothing ever matches, so every row fails. The fix is to fill the table with one pattern per character, in exactly the same order as ALPHABET. Index alignment is the whole contract, so I'm adding a comment on each row to mark which characters it covers.

I'm keeping the existing int-per-character form, where each value is a bit pattern over the seven elements, rather than switching to something like a map. Other code that indexes the table probably expects ints. The lookup loop that compares against the table, and the start/stop check against START_END_CHARS, still need a look to confirm they use the same bit order. A test should decode a known Codabar sample, such as A…B with digits and punctuation. It should also check that the table and ALPHABET have the same length.